Ledger lines draw at the wrong horizontal place. After layout, a ledger line's view is left at the start of the staff instead of following its note, so the short line under or over a note such as C4 shows up far to the left. The view should get the x that follows the note, with the overhang on the left, so ledger lines sit under their noteheads.

When a LedgerLine is laid out, its shape gets a start x of 0 and an end x of the head width plus twice OVERHANG, and its relative y comes from the staff's linespace. Its relative x, which follows the core symbol, is never passed on to the view. So the view keeps whatever x it had, which is probably the staff's start. Calling setRelativeX with the current getRelativeX value is the smallest fix: setRelativeX probably already forwards to the view, the same way setRelativeY does. Related to this, MarkView binds its root's translate to the model's absolute coordinates. Because that root sits inside the staff view's group, which already carries the staff's place, it has to use the relative coordinates instead. Otherwise the staff offset is applied twice.

For the test, I extend the existing layout test that has a C4 with one ledger line. Before running the layout engine, I attach a Proxy of INotationView to that ledger. The proxy records the argument to setRelativeX and returns 0.0 for methods returning double, null otherwise. After layout I assert that the recorded x equals c4's absolute x minus LedgerLine.OVERHANG. That pins down that the view receives the note-following x. The test also fails if that x is still the staff start.